The card (banner) ad listeners and helper still talk to the ad SDK through cryptic types and methods such as `g.i.b.f.e.c` and single-letter callbacks `a`, `c` and `d`. Their fields have unclear names (`container`, `ad`, `lastShowTime`, `showAd2`). This makes the refresh path hard to read and review: it is unclear which callback is load, failure or click, or what the old ad's cleanup does. The banner code should use the SDK's readable banner ad, listener and mediation types and clearly named helper members. Runtime behaviour must stay exactly the same.

Today the refresh listener implements `g.i.b.f.e.c`. Its `d` (failure) and `c` (click) methods are empty. The real work is in `a(context, view)`. It detaches the current `helper.adView` from its parent and clears `helper.container`. If the previous `helper.ad` and its adapter `n.d` are present, it calls `adapter.a(activity)` and nulls `n.e`. It then stamps `lastShowTime`, stores `callback.element` and the new view on the helper, and calls `showAd2`. Nothing here is broken. The problem is that the names say nothing: `n.d` is the mediation adapter, `a(activity)` is its destroy, and `n.e` is the ad's listener.

I am moving this class onto the SDK's readable API: `BannerADListener` with `onAdLoad`, `onAdLoadFailed` and `onAdClicked`, `BannerAD` with `mediation` and `listener`, and `ADMediation.destroy`. The failure callback now takes `AdLoadError`. I could keep the old interface behind an adapter or wrapper, but that keeps both vocabularies alive. A straight rename that keeps the statement order is easier to verify. The order matters. The old adapter must be destroyed and its listener cleared before `helper.adLoader` is overwritten, because afterwards nothing references it. `callback.element` must still be read when the view arrives, not when the listener is built, since the holder is filled later.

The helper's members are renamed together: `container` to `adLayout`, `ad` to `adLoader`, `lastShowTime` to `lastLoadTime`, and `showAd2` to `showAd`. `CardAdViewListener` needs the same interface and field renames, and `buildAdList` changes to return `RequestEntry` items. The full-screen helper and the camera activity are moving onto the same SDK names in parallel. Any other callers of the old names still need a look so nothing is left pointing at them. The null guards should stay as they are: a null `adView`, a null `adLayout`, a null previous loader, and a null mediation. The listener is cleared only when a mediation exists.

A test should load twice through the refresh listener. It should check that the first loader's mediation receives `destroy(activity)`, that its listener becomes null, that `adLoader` equals the holder's value at load time, that `lastLoadTime` advances, and that `showAd` places the new view into `adLayout`. It should also check that the failure and click callbacks leave the helper untouched.